In MainActivity, the field holding the settings tab's view inside the bottom navigation is called bottomNavMenuView. That name suggests the whole menu view, but the field holds a single item view, the one the update badge attaches to. This misleads anyone reading the badge add and remove logic. The field should get a name that says what it actually holds. Behaviour stays the same.

Today onCreate takes the BottomNavigationMenuView, which is the bottom nav's first child. It stores that in a local named menuView. It then casts menuView.getChildAt(2) to BottomNavigationItemView and stores it in the field bottomNavMenuView, inflates custom_action_item_layout as updateBanner, and adds the banner to that item. When settings is selected, the badge is removed from the same field if both references are non-null. The trouble is that a local called menuView and a field called bottomNavMenuView sit side by side but hold different things. That invites mistakes, like removing the banner from the wrong parent. Index 2 is the settings tab, as the nearby comment says, so I'm renaming the field settingsItemView. I'm keeping the type, since BottomNavigationItemView already describes it.

This is a rename only. The null guards, the index, the inflation parent and the removal all stay as they are. The field is public, so I still need to search the project for other references to bottomNavMenuView and update them. Alongside this, I'm also renaming misleading names in SpannedGridLayoutManager (type becomes postLayoutPosition, valueStr1/valueStr2 become ratio width/height text) with no change in behaviour. No new test logic is needed. The existing behaviour should still hold: the badge appears on the settings tab when an update is flagged, and it is removed when settings opens.